On the favourites (collection) screen, after a batch delete succeeds, the list removes whatever items are currently marked as selected, not the items the server actually deleted. If the selection changes while the delete request is in flight, the wrong entries disappear, or the right ones remain, and the list no longer matches the server. After a successful delete, the list should drop exactly the goods that were sent in that delete request, whatever is selected at the moment the reply arrives.

Right now the delete request runs off the main thread and, on a result with errorCode 0, sends an empty message with code 4 to the handler, which holds the activity only weakly. That calls deleteSuccess, which walks mDatas and removes every item whose isSelected flag is true, stepping i back after each removeAt so the next item isn't skipped. The problem is that the selection is read when the reply arrives, not when the request was made. The user can still toggle checkboxes or select all in between, so the removed set can drift from what was sent as goodIds.

I want the success message to carry the ids that were sent. The request code already builds goodIds, so I'll send message 4 with that string as obj, built with obtainMessage just like the toast path for code 5. In the handler I'll store it in a new activity field, mDeletedIds, before calling deleteSuccess. Then deleteSuccess splits it on commas and removes items whose goodId, turned into a string, appears in the resulting list. I'm keeping the existing loop and the i-- step. I'd rather use a field than change deleteSuccess's signature, because the handler already reaches into the activity that way. Either would work.

Things to check: I assume goodIds is comma-joined with no spaces. If there are spaces, the contains match fails silently, so I need to confirm how it is built. Comparing exact list elements after split means id 1 won't match 12. A test should select items A and B, start the delete, change the selection to C before the reply, and then check that A and B are removed and C stays.